The display and displaySimple methods on our Jce structs, including DetailVideoListResponse, take an indentation-depth argument with meaningless names like i, n or l, and the name differs from class to class. Give it one descriptive name everywhere so readers can tell at a glance what it means.

Right now DetailVideoListResponse's display(StringBuilder sb, int i) and displaySimple(StringBuilder sb, int i) just pass that int straight into new JceDisplayer(sb, i). The JceDisplayer then prints errCode, pageContext, videoList, introductionMap and the other fields. The int is the nesting depth used for indentation, but the name i hides that, and sibling structs use i, n or l for the same thing. So the only need is clarity and consistency. Nothing is broken.

I'll rename the parameter to level in both methods and in the JceDisplayer constructor call. Nothing else changes: the field order, the true/false separator flags, and the method signatures as callers see them all stay as they are. Java ignores parameter names for overriding and calling, so no caller is affected. The same rename goes into every other Jce struct, including ServerInfo, PicData, GetUserDataResponse (where it stays final) and LanguageSwitchInfo. A test only needs to confirm that display output is identical before and after.